On the "my messages" screen, when loading the next page fails, either from a network error or because the server answers with an error status, the page counter still advances. The following load-more then skips a page, so some messages never show up. A failed load-more should leave the page position unchanged, so the user can retry and still get the page that failed.

The page counter, currentPage, is probably incremented before the load-more request is sent. In the network failure callback, the STATE_MORE branch only calls easylayout.loadMoreComplete(). In the success callback, when meMessageEntity reports a non-success result, the code only shows a Toast with the entity's message. Neither path undoes the increment, so the page that failed is lost.

I decrement currentPage in both failure paths, and only when state is STATE_MORE. Refresh probably resets the counter on its own, so touching it there would be wrong. The other option would be to increment only after a successful response. That means moving the increment out of the request trigger and into every success branch, which is a bigger change, so I keep the rollback local. I still need to confirm where the increment actually happens, so that it runs exactly once per request. A test should fail a load-more, retry it, and check that the same page number is requested again.